The UI bundle test checks that the Chinese resource bundle reads as UTF-8 only after the language loop ends, so it depends on Chinese being the last `Language` iterated. It also holds an English bundle that may be null. The colour-range test probes exact midpoints, where a channel falls on 127.5 and the expected 128 depends on rounding and float noise. Both tests should check what they mean no matter the enum order or rounding details, so they fail only on real regressions.

Today `everyKeyTheGuiReadsIsInBothLanguages` loops over `Language.values()`, sets each bundle and checks for missing keys. It saves the `EN_US` bundle in a nullable `en` variable. After the loop it asserts "设置" on whatever `UIEnv.getRsb()` holds last. That is only the Chinese bundle if Chinese comes last in the enum. I'll move the text check into the loop: for each language, `rsb.getString("settings")` must equal "Settings" for `EN_US` and "设置" otherwise. This drops the `en` variable, the null risk and the order dependence. The "otherwise" branch assumes the only non-English language is Chinese. That matches the test name, but a third language would need its own expected text.

The colour assertions probe RANGE_1 at 0.65f and RANGE_4 at 0.55f. Both are the exact midpoints of their segments (0.5 to 0.8, and 0.1 to 1), so the red channel lands on 127.5. Whether that becomes 128 or 127 depends on how the interpolation rounds and on float error in the fraction, so the test pins an accident rather than behaviour.

I'll move the probes off the half-point: 0.62f, a fraction of about 0.4 into the RANGE_1 segment, and 0.64f, about 0.6 into RANGE_4. Both should give a channel near 102, with 255 green kept for RANGE_1 and 0 kept for RANGE_4. I should confirm that the interpolation in `UIEnv` really yields 102 at these inputs and not 101 from float error. The clamping asserts at -1f, 0.3f and 1.5f stay unchanged.